SendNoticeActivity compares the network type against a bare 0 and dispatches onActivityResult on the unexplained numbers 10004 and 10014. The same kind of magic numbers appear elsewhere in the app. Readers cannot tell what these values mean. Replace them with named values so the intent is clear, and keep the behaviour unchanged.

In SendNoticeActivity, the send path checks whether NetworkUtil.getNetworkType(this) equals 0 and shows the network_err toast before returning. onActivityResult switches on the literals 10004 and 10014. The comments say those cases are the receiver selection and the teacher-side receiver selection. None of these numbers carries meaning in itself. If the selector activities ever use a different request code, the result handling would silently stop matching.

I'm replacing the 0 with NetworkUtil.NONE and the case labels with the Req_Notice_Code constants on NoticeReceiverSelecterActivity and NoticeReceiverSelecterByTeacherActivity. That ties each case to the activity that is probably launched with that code. Switch labels need compile-time constants, so those fields must be static final ints. I still need to confirm their values are 10004 and 10014, and that NONE is 0, so behaviour stays identical. The same cleanup goes into the other files: NONE replaces 0 in the other network checks, and named constants replace the literal SDK levels, EmptyLayout states and SharedPreferences mode. A quick check is that selecting receivers still fills dataList and noticeTypeList.